The goggles launch test only proves that a pulse costs tuft and that an immediate second pulse is refused while the lenses settle. It never checks that settling ends as the player ticks and that a later pulse works again. A regression there would leave the goggles unusable after one pulse, and the test would still pass.

Today the test gets the player straight from launcher().player() and puts goggles in the main hand. A first pulse returns SHOWN and leaves tuft at 42. An immediate pulse returns SETTLING. The finally block restores whatever the player held. Nothing ticks the server afterwards, so the end of the settle window is never exercised in a real launched world. A cooldown that never clears, or one that counts something other than player ticks, would go unnoticed. I rename the test to say that it pulses again. I also keep the Launcher in a local, because I need it to advance time.

I advance by the settle duration that DowsingGoggles exposes as SETTLE_TICKS rather than a literal count, so retuning the delay does not break the test. Then a fresh pulse must return SHOWN. I leave tuft unasserted after the second pulse. The goggles probably charge again, and 42 should cover it, but that is worth confirming. The held-item restore in finally stays as it is.